AppSettings relies on helper classes with unclear, meaningless names for its null checks, string comparisons and uninitialized-storage errors. That makes the class hard to read and ties it to helpers that do not fit the rest of the codebase. Other code, such as UnitConverter and the Kotlin services, needs to reach the settings singleton through `AppSettings.Companion`, and that access has to resolve. The class should build against the standard Kotlin runtime and expose the singleton so both Java and Kotlin callers can use it. Existing behaviour of every setter and loader must stay the same.

Today AppSettings imports `a.f.b.k` and calls it in several roles: `k.b(x, "name")` guards non-null parameters in the setters and `saveEnum`, `k.b("storage")` fires when the singleton is missing, `k.a()` fires when `lastTrackedBabyId` can't be found, and `k.a(obj, obj)` compares summaries and baby ids in the record lookup. `findBoolean` calls `a.j.f.a(string, "true", false, 2, null)`. These names say nothing about what they do, and I have to infer each meaning from the call shape.

I want to state those meanings directly with the standard Kotlin runtime. The parameter guards become `Intrinsics.checkNotNullParameter`, and the missing-storage case becomes `Intrinsics.throwUninitializedPropertyAccessException("storage")`. After `findString` the missing-baby-id case becomes `Intrinsics.throwNpe()`, the equality checks become `Intrinsics.areEqual`, and the boolean parsing becomes `kotlin.text.StringsKt.equals(string, "true", false)`. The string check stays case-sensitive and takes the nullable `string` from `findValue`. So a missing entry should still fall through both branches rather than throw, though I want to confirm that the Java-visible overload I pick accepts null. The extra trailing arguments in the old call look like a defaulting form. Passing `ignoreCase` explicitly as `false` reaches the same result more plainly.

The second need is access. UnitConverter and other callers reference `AppSettings.Companion.getInstance()`, and that only resolves if AppSettings has a static field named `Companion`. I could rename `factory`, but existing Java callers probably use `factory` already. So I add `Companion` as a second reference to the same SettingsFactory object and keep `factory` as it is. Kotlin-style callers probably expect `get()` and `initialize()`; the new repository class exposes `get()`, though not `initialize()`, on its companion. I add those as thin aliases for `getInstance()` and `createInstance()`. That way there is still one code path for creating the instance and one for reading it.

I also make the static `instance` field and static `getInstance()` public. That lets other code, tests probably among them, check for or reset the singleton without going through the factory's throwing accessor. Note the naming overlap: `AppSettings.getInstance()` is static and returns possibly null, while `factory.getInstance()` throws when storage is uninitialized. I keep both, but callers have to know which one they are using.

Edge cases: `setLastTrackedBabyId`, `setParentType` and `setLastOpenedChart` must still reject null with the parameter name in the message. Both loaders must still stop with an exception when `lastTrackedBabyId` is absent, rather than storing null. The record lookup must still match only when both summary and baby id are equal, treating two nulls as equal. That is what `areEqual` does.

Beyond this class, every other file using the same `k` helpers or the short image-loader names needs the same treatment. BabyPhotoStore is one example, where the image library becomes Picasso with `invalidate`. UnitConverter should read settings lazily, because a static field initialized at class load could run before storage exists. A test should pin down several things. `AppSettings.Companion` and `AppSettings.factory` are the same object, and `get()` and `initialize()` return the same instance. `getInstance()` throws the uninitialized-property exception when `instance` is null. `findBoolean` returns true, false or null for "true", "false" or a missing value. Null arguments to the setters throw, naming the parameter.